The app's own load-state enum is named LoadState2, an awkward name that exists only to avoid clashing with the Paging library's LoadState. Every screen and loader that reports LOADING, ERROR, EMPTY, NO_MORE, SUCCESS or NONE has to spell out the "2", which reads like a leftover. I want the enum called plainly LoadState everywhere it is used. The paging widgets that take our state and also react to Paging's refresh state must keep compiling and must look and behave exactly as they do now.

PagingWidgets has two entry points. loadState takes our enum and shows itself only for LOADING, EMPTY, ERROR, or NO_MORE when noMoreText is set. It then picks the loading spinner, the error view, the empty box or the no-more text. pagingState looks at paging.loadState.source.refresh, which is the Paging library's sealed type, and branches on its Error, Loading and NotLoading subclasses. Today the two names never collide, because ours carries the "2" and the library's is imported as androidx.paging.LoadState.

Once our enum becomes LoadState, an unqualified LoadState in this file is ambiguous. The explicit import would most likely win, so LoadState.LOADING would point at the library type and fail to compile. I could fully qualify one side, or alias our enum on import. I'd rather alias the library import as PagingLoadState. Our enum is the one in the public signature of loadState, and it appears in many more places, so it should get the natural name. The library type only shows up in the three `is` checks inside pagingState. An alias keeps those checks short and makes it obvious which LoadState each branch means. Fully qualifying would clutter the code for no gain.

The rename itself changes no behaviour. The visibility condition, the `when` branches in loadState, and the NotLoading branch still show the empty view only when itemCount is zero or less. The rest of the rename touches the other users: LoadStateMapper.toDisplayState and the toEmptyListState extension, LoadMoreFooter, FeedLoader, SelectProfileScreen (whose import becomes unnamed.LoadState), and the category fetch and paging helpers, including applyPaging's NO_MORE-to-EMPTY collapse. Any other file that imports both the Paging LoadState and ours will hit the same clash and needs the same aliasing. I still have to search the project for those.

The main check is that everything compiles after the rename and that no branch quietly starts resolving to the wrong type. A test should pin down the mapping: SUCCESS, NO_MORE and EMPTY map to EMPTY, ERROR stays ERROR, LOADING stays LOADING, and anything else maps to NONE. A UI test of loadState should show that it is visible for LOADING, EMPTY and ERROR, and for NO_MORE only when noMoreText is given. pagingState should still show retry on a refresh error and the empty view only when there are no items.